The "age" parameter we send with ad requests is one year too high for anyone whose birthday hasn't come yet this year. It only subtracts birth year from current year. The age should be the user's real age in whole years, going up on the birthday itself, so targeting gets correct ages.

Right now, when AdRequest.birthday is set, the code builds Calendars for the birthday and for today and sends today's YEAR minus the birth YEAR as "age". The comment even says so: a December 2000 birthday yields 24 all through 2024. That overstates the age for everyone who hasn't had their birthday yet this year. I'll keep the year difference and subtract one if today's MONTH is earlier than the birth month. I'll also subtract one if the month is the same and today's DAY_OF_MONTH is earlier. On the birthday itself the age goes up, which matches the wording I want in the comment. I'll rewrite the comment to describe that.

I'm leaving "yob" as the plain birth year. Comparing month and day by hand is simpler than adding a date-difference helper, and it keeps the code in Calendar like the rest of the method. For a Feb 29 birthday, Feb 28 in a non-leap year still counts as before the birthday, and Mar 1 counts as after. Tests should fix the date, then check the day before the birthday, the birthday itself, and the day after. They should also check a same-month earlier-day case and the Feb 29 case.